Several fragments still use generic argument key names like KEY_PARAM1, ARG_PARAM1 and the misspelled KAY_PARAM1/KAY_PARAM2. They give no hint of what each argument holds: an API URL, a tag, an article id, a sub-category or group data. Readers have to trace newInstance to find out. The keys should carry names that say what they hold, with no change to what the fragments store or read back.

In PhotosGalleryFragment the argument key is KEY_PARAM1, mapped to "key_one". It is written in newInstance with the API string, then read back into mAPI in both onCreate and setMenuVisibility. The name says nothing about its content. I'll rename it KEY_API and leave the string value "key_one" as it is. Changing the value would gain nothing. The value is what the Bundle actually stores, and keeping it means bundles written under the old value are still found. The other fragments get the same treatment. VideoGalleryFragment has the same setup, except its string is "param_one". LoopingFragment also has the KAY typo, and its two keys become KEY_API and KEY_TAG. AllCommentsFragment gets ARG_ARTICLE_ID, and the newInstance parameter is renamed to articleId. SubCategoryListFragment and GroupDetailsFragment get names for their Serializable payloads.

I'll leave ARG_PARAM2 alone where it holds an unclear value I can't name honestly. Since every string literal stays the same, behaviour shouldn't change. The constants are private, so no callers need updating, but every read and write inside each file has to be switched, or the build breaks. A quick test should check two things. First, that newInstance followed by onCreate still gives back the same API string in mAPI. Second, that setMenuVisibility still fills in mAPI from the arguments.